The server's base address is hard-coded into every request URL across the app's screens and adapters, so moving to another server or environment means editing many scattered strings. Request endpoints should come from one shared place so the host can change in one spot.

Right now the booking call in AllStadiumListAdapter builds its URL from a literal host, port and servlet path, followed by the query string for bookTimeForCourt=list, userId, courtId, periodId and fieldDate. The same host prefix is repeated in the login, forgot-password, training, morning-exercise, guide, suggestion, my-booking and open-time screens. Each one hard-codes the host, so a server move means editing every call site, and a missed one will quietly hit the old host.

I'm pulling the base-plus-servlet prefixes into ConstantValue, with StadiumJsonAction getting two (HTTP_POST_SITE_BOOK and HTTP_POST_MY_BOOK), each ending right before the query parameters. Call sites then add only the parameters. Here that means HTTP_POST_SITE_BOOK plus the same query string. The main edge case is the separator: the constant has to end with "StadiumJsonAction?" so no call site adds its own "?" twice or leaves it out. The odd ",&fieldDate" in this URL stays as it is, because this refactor shouldn't change behavior. A test should check that the built URL matches the old literal character for character.